The folder-access mapping in DefaultFoldersAccessV3Api no longer matches the GetFolderAccessApi result types, so the module fails to compile. The mapping should populate the current fields of ApiSuccess and Accessor, so that folder access results still reach callers unchanged.

The mapping turns the protobuf's folderAccessResultsList into GetFolderAccessApi.ApiSuccess. For each result it builds FolderAccessResult entries, and each of those holds a list of Accessor objects. It still passes named arguments called folders and accessorFolderUid. The GetFolderAccessApi types now probably call these folderResults and folderUid, which is why compilation breaks. Nearby sync code also appears to be moving to different names, for example canceled() in place of isCanceled(). So this looks like part of a wider renaming effort. I don't think this class is meant to alter any behaviour.

The least invasive fix is to rename the named arguments here. I don't want to add aliases or overloads to the API types, because that would keep two names for one field. The values mapped stay exactly as before: folderUid, accessTypeUid, accessType and accessRoleType, each converted with toUidString() where that applies. Other callers that read .folders or .accessorFolderUid still need checking. A test should confirm that a proto containing several results and several accessors maps into folderResults, with each accessor's folderUid taken from the accessor's own uid and not from the parent folder's uid.